The track-playing callback in ZyLsPlayTrackFunction is hard to follow because its parameters and locals have meaningless names: obj, obj2, intValue and i. Readers have to work out that one value is a list position and the other is the one-based track number used to pick voiceN.mp3. Rename them so the position-to-asset mapping is clear, with no change in behaviour.

At present invoke(Integer obj, YcbLsEntity obj2) unboxes obj into intValue and null-checks obj2 under the label "entity". It then computes i = intValue + 1, because positions start at 0 but the asset files start at 1. Later it logs i with the "qqqq" prefix and builds "voice" + i + ".mp3" for openFd. The logic is fine. The generic names are the only problem, especially i, which reads like a loop counter even though it is the track number. I'll rename obj to index, obj2 to entity, intValue to position and i to trackNumber. The null-check label is already "entity", so the new parameter name matches the message.

This is purely a rename. The existing comment about the offset already states the intent, so I'll keep the explicit + 1 rather than fold it into the string concatenation. Folding it in would hide the mapping. The log tags, the strings and the try/catch around releasing the old player all stay as they are. I'm cleaning up VoiceDialogFragment's parameter names in the same pass for consistency. Since nothing observable changes, any test only needs to confirm that position 0 still opens voice1.mp3 and that a null entity still fails the parameter check.